The calendar widget now describes its two views as collapsed and expanded instead of the old primary/alternate naming. The fragment's date-change listener still tests for the old primary mode, so it is out of step with the widget. After a date change, new schedules must reach the calendar page the user is actually looking at.

When the date changes, this listener notifies `scheduleAdapter`, refreshes the empty view, and then picks a flow. If `fmcgListView.getMode()` equals `MODE_PRIMARY`, it hands `schedules` to the selected page of `calendarFlow`. Otherwise it hands them to `altCalendarFlow`. The widget's modes are now `MODE_COLLAPSED` and `MODE_EXPANDED`, and the other listeners already use `MODE_EXPANDED`. I am changing only the constant in the comparison. I keep the two branches and what each one does, because the case that feeds `calendarFlow` still matches the sibling listener, which routes its first branch on `MODE_EXPANDED`. Mapping primary to expanded is my inference. I still need to check which flow actually holds the week strip and which holds the month grid.

There is one edge case. `getSelectedView()` returns `pages.get(getCurrentItem())`, so it can be null before the pages are built, and then `setSchedules` would throw. That needs a look. A test should pin down the routing: in `MODE_EXPANDED` only `calendarFlow`'s page receives the schedules, and in collapsed mode only `altCalendarFlow`'s page does.